When digital ink paths are loaded for a page, the same DigitInkInfo object is passed to the callback once for every path. Each time its path list has grown by one more path, so listeners get the same ink several times and may redraw or store duplicates. Listeners should get one complete result per load. Separately, the SVG buffer for a page should get its header exactly once, even when calls overlap.

Right now the loop that builds `digitInkInfo` calls `callback(digitInkInfo, isContinue, pageCode, paperId, isReal)` inside the per-path branch, just after `getPathList().add(content)`. A result with several paths therefore sends the same object several times, each time with a longer list. The comment by that call states this outright. I'll move the call to after the loop so it runs once, with the full path list. I'll guard it on a non-empty path list, so a result that produces no paths doesn't send an empty DigitInkInfo. Before, such a result sent nothing at all, because the call only ran when a path was added. The `isContinue`/`loadSvgUp` step stays after it, as it is now.

In the SVG drawing method, the check on `mpForSvg.containsKey(key)` and the `put` that follows it are two separate steps. Two threads drawing to the same page can both see the key missing, and then one header buffer replaces the other, dropping anything already appended to it. I'll wrap the check and the insert in `synchronized (this)`. That is a small change and does not depend on what type `mpForSvg` is. Whether other code that reaches `mpForSvg` needs the same lock still needs a look. A test should check that a multi-path result fires the callback exactly once with every path, and that a result with no paths fires nothing.